Rotating the device, or any other configuration change, during booking breaks the main screen. Restored fragments need the activity's injection component while they are being recreated, and it does not exist yet at that point. After a recreate, booking should carry on normally.

Right now BaseActivity.onCreate calls super.onCreate(savedInstanceState) first, and only after that builds mActivityComponent through DaggerActivityComponent. On a fresh launch that ordering is harmless. On recreation, though, AppCompatActivity's onCreate restores the saved fragments, and those fragments probably inject from getActivityComponent() as they attach, which happens before the component exists. My fix is to build the local broadcast manager, the CompositeDisposable and the component first, and then call super.onCreate. Building the component needs only the activity and the Application, and both are available before super runs. Moving injection out of the fragments would be a much larger change. I'll also update the comment so it says why the component is built early.

Other code has to follow. In IndexFragment, StepsAdapter.getItem currently returns the instances handed to it, but after a recreate the pager reattaches its own restored "f"+id fragments. getItem should therefore prefer the attached fragment. The error path there should also hide the loader. The test should recreate MainActivity through its ActivityController partway through booking and check that the steps still work.